Inflating the list_item layout through the data-binding mapper gives no binding, because list_item is not registered there. I want it to yield a working binding that shows the icons, title and title colour, and that rebinds only what has changed when a single variable is updated.

The list_item binding currently extends z33. Its methods are named j, i, u, m, p and e, and it calls z33.l and z33.r, so it is unclear whether the usual binding lifecycle ever reaches it. I am moving it onto ViewDataBinding: mapBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. That way the framework's pending-binding and rebind path drives it directly, which is more reliable than wrapping the odd base class. I also need to add a list_item entry next to the contact_item and main_activity ones in the mapper so that inflation returns a ListItemBinding. The dirty-bit logic stays as it is. Each setter sets its own bit, every mask in executeBindings includes the full-rebind bit 0x20, and setVariable returns false for an id it does not know.

The test should check the whole flow through the raw setVariable ids 164, 86, 113, 52 and 179. After binding, the title text and its registration_ok colour are set, iconStart has a drawable and iconEnd has a colour filter. The important part is selectivity. If I overwrite the title text and clear iconStart, then call setCount, there is a pending rebind. Once it runs, neither the edited title nor the cleared icon may be restored, because count's bit probably only feeds the end icon. A later setTitle must still update the text.